When a user reopens an episode they already watched to the end, the player jumps to the saved position, which is the very end. Playback then stops at once or skips ahead, and the episode can't be rewatched without seeking back by hand. A finished episode should start again from the beginning. Episodes left partway through should still resume where the user stopped.

Player2Activity looks up the PlayRecordBean for the video's playid and videoid. Whenever the record's current position is greater than zero, it opens the file at that position. It never checks whether that position is already at the recorded duration, so an episode that was watched to completion reopens at its end. The fix is to resume only when the saved position is less than the duration. If the duration is unknown (zero or less), I keep the current behaviour and resume as before, so records without a valid duration don't lose their place. A position that equals or exceeds the duration goes back to zero. I keep the change at the point where the start position is chosen, rather than clearing or rewriting records when they are saved, so the stored history stays intact.

The test should save a record whose current position equals DURATION for the first episode. It should then play that episode, wait until the service is playing, and confirm that the data source is that file. Last, it should check that the raw current position is near the start, under 10000, and report the actual position if it isn't.